The contacts screen tests check the wrong things and pass or fail for the wrong reasons. The home-page and group-member checks only look for text drawn on screen, so they say nothing about whether the lists actually hold the right rows. The company-tree test opens the department page with no department at all, which no user ever does. The star, delete and invite-link tests race the page or depend on device state the test never sets up. I want these tests to follow the real user paths and to check what the lists actually contain, so that a failure points at a real bug.

Right now several tests in ContactsJobsTest call `shows(...)`, which searches the texts of every root view. For RecyclerView pages this only sees rows the list has laid out and drawn. Under Robolectric, and inside dialogs that never get drawn, that may be none of them, or only some of them. It also can't tell a row from a header or some stray label with the same text. On the home page the departments row probably shows the full path ("Example Enterprise/Engineering"), so looking for plain "Engineering" doesn't match what a user actually sees. I'd rather ask the list itself. For each root view I find `R.id.list`, and for every adapter position I create a view holder of that item's view type, bind it, and collect its texts with `StartHarness.texts`. That lists every row exactly as the adapter would bind it, whether or not it's on screen. The other option is to scroll through the list, the way the review tests do. That takes one idle per position, and it still misses windows that are never drawn.

The company tree test starts ContactDepartmentListActivityV2 from a bare intent. The real entry point is the home page's department row, which goes through `CybezoRedirector.openDepartmentList` with a root department. So I build a Department with id 10 and the name "Example Enterprise", open it the same way, and follow to the activity with `harness.followTo`. I'm guessing id 10 matches the backend's enterprise root, and I need to check that against the fake backend's data. The group members test already opens the page the real way. It just switches to row texts, and that includes the section letters "A" and "B". I put the row list into the assertion message so a failure shows what was actually there. For the home page I do the same: if the wait fails, I capture a screenshot and rethrow with the rows attached.

In the star test, the star view can be visible before its click listener is attached, so clicking it right away does nothing. The wait now also requires `hasOnClickListeners()`. After the unstar, the page's loading box may still be up when the test ends and teardown starts. I wait for `isLoading(detail)` to clear so nothing outlives the harness.

The delete test's confirmation lives in a dialog, and dialog windows aren't laid out here. So `clickText` can't find a laid-out button. I add a helper that measures and lays out every root view, 1080 wide exactly and at most 1920 tall, before clicking "delete". The lists inside then create their rows.

The invite-link test reaches UserInviterCreateActivity, and that screen probably checks the running task's base activity through ActivityManager. A real device would report the app's task rooted at MainActivity, so I set up exactly that task with the shadow ActivityManager. I still need to confirm which call the activity actually makes.

The Bob fixture also gets `set_active(true)`, because the server lists him as an active account. Leaving the flag unset probably makes the app treat him as inactive and render or filter him differently. The tests should then pin down that the starred colleague and the full department path are real rows on home, that Engineering and Sales are rows under the root department, and that the members and their letter sections are rows on the group page.